The abstract binding base type for the transaction details screen is named TransactionDetailsBinding2. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it is the abstract base binding, and update everything that refers to it.

The abstract ViewDataBinding subclass for the transaction details layout holds the six text pair rows, the status and description texts, and the pay and cancel buttons. It is called TransactionDetailsBinding2. TransactionDetailsFragment uses it as its BaseBindingFragment type argument and in inflateBinding, onBindingReady, bindView and setupListeners. FrictionlessErrorCollector and FrictionlessEventCollector import it and cast fragment.getBinding$app() to it before showing an error. I am renaming the type to TransactionDetailsBaseBinding, which matches its abstract base role. I am moving the file to the new name rather than adding an alias, so no stale name is left behind.

This is a pure rename, so behaviour must not change. The inflate method still uses the same layout resource with no parent and no attach. The constructor parameter order stays exactly as it is, because callers pass views by position. The null-binding guard in both collectors is kept: an error that arrives after the view is destroyed is still dropped. The concrete implementation class and any other reference to the old name probably need updating too, and I still need to check those. A build that compiles cleanly, plus the existing screen tests, are enough to confirm the rename.